Our view-holder and fragment code is full of explicit casts on view lookups, such as casting the result of getView or findView to EditText, ImageView, TextView or CheckBox. The lookups already hand back the right type, so the casts are pure noise, make lines longer and hide the real logic. Please remove them across the holders and fragments, with no change in behavior.

In flushView the holder looks up R.id.text_number and R.id.input_rubble with helper.getView, casts each result to EditText, and passes it to removeWatcher or keeps it as editText1 or editText2. The same pattern appears in the other InputHolder and DataHolder classes and in LoginFragment's findView calls. Dropping the cast only compiles if getView and findView are generic and infer their return type from the assignment target or parameter, so I need to confirm that signature, probably something like <T extends View> T getView(int). The removeWatcher call is the subtle case. There the inferred type comes from the parameter, so it should resolve to EditText as long as removeWatcher has no overloads that would make inference ambiguous.

Nothing else changes. The watcher removal order, the setText calls, the cursor placement at the text's end and the keepWatcher wrapping all stay the same. The unchecked cast now happens inside the generic method, so a wrong view type still fails at runtime with a ClassCastException, just as before. A compile of the whole project plus existing UI behavior is the real check. If I add a test, it should confirm the edit texts still keep their text and cursor position when an item is rebound.